In the chat-record search results list, a row's message content is only displayed when a search keyword is present. When the keyword or the content is empty, the content view gets no text. In a recycled row that means it can still show text from an earlier item. Each row should always show its own content, highlighted when a keyword applies.

In the adapter's convert logic, tvContent is written only inside the branch where both keyword and content are non-empty. There it calls LinkUtils.setBlueHighlightedMentionText, passing the chat message's AitUsers when getChatMessage() is non-null and null otherwise. If the keyword is empty, nothing touches tvContent. Because BaseQuickAdapter recycles holders, the view probably keeps whatever text an earlier item left in it. The existing comment even says content is "only set" in that case, which is the bug.

The narrowest fix is an else branch that plainly sets the content. Without a keyword there is nothing to highlight, so the highlighting helper is not needed. When content is null or empty, setting it also clears any stale text. I'll update the comment to say it is the highlighting, not the setting, that is conditional. A test should bind an item with a keyword, then rebind that holder with an empty keyword. It should check that tvContent shows the new item's content and nothing left over.